The task timers in the two-hour task screen and the other task screens compute the current hour using the bare literal 3600000. This is hard to read and is repeated in many places. Readers should be able to see at a glance that the value means milliseconds per hour, with no change in behaviour.

In onCreate, tow_hour_task sets hours to System.currentTimeMillis() divided by 3600000. That gives whole hours since the epoch, and the value goes through the editor into the TOW_HOUR_SAVING_TIME preferences. The same literal appears in dailyTask, one_hour_task and several spots in main_home, where the stored hour is compared against the current one to enable buttons. Nothing is broken. The problem is that a reader has to work out that the magic number means one hour in milliseconds, and a typo in any one copy would quietly desync the timers. I'm replacing the literal with the platform constant DateUtils.HOUR_IN_MILLIS, which has the same value, instead of defining my own constant. The platform constant needs no new shared class, and the meaning is plain where it's used.

This file only needs the DateUtils import and the one expression swapped. The other screens and main_home get the same edit, and main_home also swaps its raw 16 for Build.VERSION_CODES.JELLY_BEAN. The stored values stay the same, so there are no migration or edge cases. A test should check that the hour value matches the old division, so existing saved hours keep working.